In an exam room chat, a user can long-press a message, pick "举报" (report), and get a list of report kinds. If the screen is recreated while that list is open, for example on rotation, the list comes back broken. It loses its choices and shows confirm/cancel buttons it should not have. The open report list should survive recreation looking the same.

DemoDialogFragment is built in code, and its Builder sets the title, texts, colours and flags such as showCancel and showConfirm directly on fields. DemoListDialogFragment holds its choices in a field, data, which starts as an empty array. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. The report list then comes back with no items, and because showConfirm and showCancel default to true, it shows buttons that a list should not have. I plan to write these fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The base class handles its own fields and the list subclass adds data on top. The boolean reads default to true, which matches the field defaults.

Listeners cannot go into a Bundle, so after recreation a tap or a confirm only closes the dialog. I will say so in both class comments rather than try to reattach a listener from the activity, which would be a larger change. The test opens the report kinds, calls controller.recreate(), and checks two things. It asserts that tip_report_label_5 is still listed, and that the OK text is absent, since a list has no confirm button.